The concrete binding class for the timeline row layout (list_item_timeline) has a name, TimelineRowBinding2, that does not follow the convention used by the other layout bindings. Rename it to match that convention so the mapper and binding classes read consistently and are easy to find.

Today DataBinderMapperImpl handles LAYOUT_LISTITEMTIMELINE by checking that the tag is "layout/list_item_timeline_0". When it matches, it builds a TimelineRowBinding2. Otherwise it throws IllegalArgumentException. That class extends ListItemTimelineBinding, but the numbered suffix gives no link to the layout name. It also probably differs from how the other concrete bindings are named, which I should still check. I'm renaming the class to ListItemTimelineBindingImpl: the layout-derived abstract name plus Impl. Its file and both constructors take the new name. The constructors keep the same body, still calling mapBindings with size 9 and passing the same slots in the same order.

In this file, that means the import and the one instantiation in the switch. The tag check and the exception message stay as they are. I still need to search for any other reference to TimelineRowBinding2, for example casts or adapters. A test should inflate list_item_timeline through the mapper and assert that it returns a ListItemTimelineBinding whose views are resolved.